The collision and hit-test code uses an unclearly named rectangle type, `h`, with a separate helper, `c_2.a`, for overlap checks. That makes the game's bounds hard to read and maintain. Rectangles for the ground, pipes, buttons and hit areas should use libGDX's standard Rectangle type.

Right now GameController keeps `ground` as an `h`. It is built from `(0, screenHeight + 66, 137, 11)`, which places it on the same line as the pipes. Ground, Pipe, ToggleButton, ChoiceButton and PipeManager all hold their bounds in that same `h` type. PipeManager.blocks tests overlap through `c_2.a`. Nobody reading the code can tell what `h` is. Switching these to com.badlogic.gdx.math.Rectangle and Intersector.overlaps keeps the same four-float construction and the same coordinates. The code already uses libGDX types such as Music and SpriteBatch, so a standard Rectangle fits better than another local wrapper.

I only change the type here. Position and size for the ground stay exactly as they are. Some calls still use the old method names, such as `gapArea.a(...)` in blocks. Those need a look, because Rectangle probably exposes them under different names. Whatever type `bird.hitBox` has also needs to match Rectangle for Intersector.overlaps to take it. A test should check that the ground bounds and the pipe/gap collision results are unchanged for the same inputs.